The settings dialog's dismiss handler is still an anonymous inline lambda, while nearby UI code uses named callable classes for its handlers. I want the dismiss callback to work the same way, so that dismissing still hides the dialog and the code stays consistent.

Right now `SettingsDialogContent` shows a `BasicAlertDialog` only while `dialogVisible.value` is true. Its `onDismissRequest` is a `remember`ed lambda that sets `dialogVisible.value = false`. That behaviour is correct, but it is the odd one out. The sheet code already moves handlers into named types such as `TextChangeHandler`, and its trailing icon is moving to a named `FadeVisibilityContent`. I want to replace the lambda with the existing state-setter action type from `app.ui.logs`, built from `dialogVisible` and an integer argument.

I'll pass 17. That is probably the discriminator that makes the action write false into the state, but I still need to check that 17 really means "hide" in that class. I'll keep `remember` with no keys. `dialogVisible` is a constructor property and doesn't change between recompositions, so one cached instance is enough. The picker content keeps receiving the same `dialogVisible`. A test should pin down that a dismiss request sets `dialogVisible` to false and removes the dialog.